The DM chat-room tests open the room using the cid that the backend test store hands back for a fan/creator pair. The app has its own way of deriving a DM room id from the two user ids. These tests should open the room by that app-side id, so they exercise the same path real navigation uses rather than leaning on the fake backend's id.

Today DmAdultCertificationTest builds its chat-room intent from server.store.dm(fan.uid, creator.uid).cid, so the id fed to getChatRoomIntentForCid comes from the in-process backend. If the app's own DM id derivation ever drifts from the store's, these tests keep passing while real entry points break. I want them to compute the id the way the client does, from the two uids, through the Cid model's DmCid. That also means importing to.valreza.android.model.Cid here.

The same swap belongs in the other DM tests that open ChatRoomActivity: send text, paid media, gift, block, call toolbar, earlier messages, paid fee steps, and the fan-memo drawer. In the memo test the uids go in creator-first, which only works if DmCid is probably order-independent; I should confirm that rather than assume it. Where the store room object is still needed, for example for publishMessage, it stays. Each test should pin down that the activity opens the right room from the derived id.